A signed-in driver's location never reaches the backend while on duty. The live location service starts and reports itself running, but it opens no socket and sends nothing. Each location the device reports should go over the live location socket, and the socket should close when the service stops, so the backend can track drivers.

Today `onCreate` builds `httpClient`, launches an empty IO coroutine and sets `isRunningState`. `onDestroy` launches another empty coroutine. The connect helper is an extension function in another file and calls `client.newWebSocket(request, listeners)`. That cannot work for three reasons. It reads `okHttpClient` instead of `httpClient`. `lazyRepository` yields a `DriverRepository` rather than an OkHttp `Request`. And `webSocket`, `lazyRepository` and `lazyLocationClient` are private, so an extension function in another file cannot reach them.

I'll make those three members internal. `lazyRepository` will hold a `Request` for `getSocketUrl()`, reached through `getDriverLocal`'s repository chain. Keeping it lazy means the URL is read at first connect, after the host is chosen; the name is now misleading, but renaming adds churn. `onCreate` will connect without the delay and then run the sender. The sender waits for a non-null session and sends each location; a fix arriving while `webSocket` is null is simply dropped. `onDestroy` will close the socket with code 1000.

A test should sign in, run the started service, report two fixes a minute apart, and check that the backend holds both coordinates in order.